In UserDictionaryService, the loops that pick the default Simplified and Traditional Chinese input modes use a meaningless iterator name, it2. This is part of a wider readability cleanup. Renaming it makes the default-mode selection easier to read and maintain. Behaviour must not change.

Two blocks set the default Chinese modes. One runs when isChineseSimplified is true for lang.mLanguageId and the other when isChineseTraditional is true. Each walks lang.getChineseInputModes() with an iterator named it2. The first enabled mode it finds becomes mDefaultSimplifyMode or mDefaultTraditionalMode, and then the loop breaks. The "2" suffix suggests a second loop that these blocks do not depend on. It makes a reader wonder what it2 pairs with.

I am renaming the iterator to modeIterator in both blocks. Each iterator is declared inside its own if-block, so reusing the same name is fine. I could change the loops to for-each, since all they do is iterate and break. I'll keep the explicit iterator so the change stays a pure rename and matches the nearby code. The same kind of cleanup is happening elsewhere: layoutList2 becomes layoutList, and toolbar case numbers become ToolBar constants. Logic, break conditions and the order in which modes are picked stay exactly the same. No new test is needed, though the existing default-mode behaviour should still pass.